The media player adapter still builds its ExoPlayer sources with ExtractorMediaSource, which newer ExoPlayer releases deprecate and are dropping. This creates build warnings and blocks moving to a newer library version. Playback should keep working exactly as it does now, for both internet streams and local files, while using the currently supported progressive-media API.

MediaPlayerAdapter prepares mExoPlayer in two branches. When the "from" value equals "INTERNET", it parses METADATA_KEY_MEDIA_URI as a Uri. Otherwise it treats the same value as a file path and wraps it with Uri.fromFile. In both cases it builds an ExtractorMediaSource through its Factory from mDataSourceFactory, calls createMediaSource, and passes the result to prepare. Each branch sits in a try/catch. ExtractorMediaSource is deprecated in favor of ProgressiveMediaSource, whose Factory has the same shape: it takes a DataSource.Factory and returns a source from createMediaSource(Uri). So the fix is to swap the import and both construction sites, and leave the URI handling and the error handling alone.

I could go further and adopt MediaItem with setMediaSource, but that depends on which library version the build pulls in. The dependency bump in the build file has to match whichever API I use, so I am keeping the change small. I should still check that no other class imports ExtractorMediaSource. I also need to confirm that mDataSourceFactory's type fits the ProgressiveMediaSource.Factory constructor and that the default extractors still cover the formats we play. A test, or at least a manual check, should cover both branches: an HTTP stream and a local file should each reach a ready state.